When a receivable that already exists locally is synced again and has changed on the server, the stored due date keeps the full timestamp the server sends, not just the date. Inserted rows keep only the date. Updated rows should store the date alone too, so due dates stay consistent.

In the sync loop of ContaReceberSyncService, each incoming conta is looked up in cliente_contas_a_receber by controle and documento, unless this is a full sync, where the lookup is skipped. Only the insert branch cuts vencimento to its first 10 characters. The else branch takes the value unchanged, so a row that is updated on a later sync gets the full timestamp the server sends. That mixes formats in the column and probably breaks date comparisons and display downstream. The fix is to do the cut once, before branching on contaReceber. That way insert and update both see the same value, and I don't have to copy the substring into the update path and keep two copies in line.

The cut still assumes vencimento is non-null and at least 10 characters long. That was already true for inserts, and now it applies to every row. The test should change a receivable on the fake server, here CR_SALDO to 100.0, then run syncClientes. It should assert that the row for controle 1001 has the new saldo and a vencimento of exactly "2030-02-01".